On the search screen the two visibility flags for the search area have their names the wrong way round. The one called "SearchTV" actually shows and hides the edit box, and the one called "SearchET" drives the label view. The comment on showLayoutType also describes the wrong views for true and false. On screen everything works, but anyone who toggles these flags by name gets the opposite of what the name says. Please make each flag's name and the comment match the view it controls, and keep exactly the same on-screen behaviour, including the initial state.

Today the binding observes visibilitySearchET in registration slot 2, under dirty mask 0x3004, and uses its value for emptyText. It observes visibilitySearchTV in slot 4, under mask 0x3010, and uses that value for searchEdit. In the view model, visibilitySearchTV starts shown and visibilitySearchET starts hidden. showLayoutType sets visibilitySearchTV to isSearch and visibilitySearchET to !isSearch. So when isSearch is true, the edit box is visible through the flag named "TV". The doc comment claims that true shows the search label. The code works, but its names and its comment both point the wrong way.

The cause is a simple cross-wiring of names. It is not a logic error. The fix should therefore be a rename of meaning, not a change of behaviour. I want visibilitySearchET to be the flag that controls searchEdit and visibilitySearchTV the one that controls emptyText. The values each view receives in every state must stay exactly as they are now.

There are two cheaper options, and I reject both. I could correct only the comment so it describes the current wiring, but then the field names would still mislead every caller. I could repoint searchEdit at visibilitySearchET in the binding and leave everything else alone, but that flips what the user sees, because the edit box would then follow !isSearch. The consistent fix touches three places together. In the view model, I swap which field starts shown: visibilitySearchET becomes shown and visibilitySearchTV becomes hidden. In showLayoutType, visibilitySearchET gets isSearch and visibilitySearchTV gets !isSearch, and the comment is rewritten to say that true shows the edit box, history and cancel. In the binding, slot 2 and mask 0x3004 now carry visibilitySearchTV into emptyText, and slot 4 and mask 0x3010 carry visibilitySearchET into searchEdit. The flag-mapping comment is updated to match. I also reorder the field and getter declarations so TV comes before ET, probably so that the declaration order follows the flag numbering.

The masks, slot numbers and target views all stay where they are. Only the LiveData that sits in each slot changes, along with the local variables that hold it. This matters for invalidation. A change to visibilitySearchET must mark bit 0x10, and that bit is exactly what gates the searchEdit update. If I registered ET in slot 4 but left searchEdit reading the TV value, or the other way round, the view would update on the wrong signal and could show a stale value. I need to move the registration, the getValue read and the setVisible argument together in both blocks.

There are some edge cases. The very first bind must still show the edit box and hide the label, which relies on the swapped initial values in the view model. Every toggle through showLayoutType must keep the two groups opposite, as before. The binding types its locals as LiveData<Boolean> while the view model declares ObservableBoolean. That is unclear to me, and I leave it untouched. Any layout XML or other caller that refers to these flags by name still needs a look, so that nothing keeps relying on the old, inverted meaning.

A test should pin down behaviour rather than names. After construction, searchEdit is visible and emptyText is gone. After showLayoutType(false), emptyText, the results and close are visible and searchEdit is hidden. After showLayoutType(true), the state reverses. It would also help to assert directly that visibilitySearchET equals isSearch after each call, so the naming cannot drift back.